When the remote config marks THSR queries as closed, the home-screen test only checks that opening the THSR query shows the "暫時不開放查詢" dialog. Nothing pins down what happens when the user accepts it. The wanted behaviour is that confirming the dialog opens the configured report page in a browser and closes the query screen. Covering this keeps a regression from leaving users stuck on a query screen that cannot work.

Today the test sets enableQueryTrainTHSR to 999 through the stub. It waits until JieRailTrainTHSRDAO picks that up, then calls openQuery(main, "THSR") and discards the result. It asserts only the title of ShadowAlertDialog.getLatestAlertDialog(). To check what follows, I need the JieRailQueryActivity itself, so I call .get() on what openQuery returns. I use the dialog's positive button rather than a shadow shortcut, because the real click listener is what I want to exercise. After the click I idle the main looper, since the listener's work, or the dismissal it triggers, may be posted rather than run at once.

The intent comes from the query activity, not from MainActivity, so I read shadowOf(query).getNextStartedActivity(). I assert it is ACTION_VIEW with the stub's report page as its data string, and that query.isFinishing() is true. That pins both halves: the report opens, and the blocked screen does not linger behind it. The report address probably comes from the stub's default settings rather than from this setConfig call, which only sets the limit; I still need to check that. The existing ShadowAlertDialog.reset() and stub.reset() at the end of the block stay as they are. The new imports are android.app.AlertDialog (the type the shadow returns), Intent, Looper, assertTrue and JieRailQueryActivity.